The dropdown code still relies on the app's own wrapper types for functions, state holders and continuations. These are Callback0, Callback1 and Callback2, MutableValue and ResumeHandle. The same code also talks directly to Compose and kotlinx.coroutines APIs. This forces casts between two parallel vocabularies and makes the dropdown lambdas harder to read and to pass into standard APIs. The dropdown content, text field, menu box and scroll coroutine should use the standard Kotlin function types, Compose's MutableState and Kotlin's Continuation. Behaviour must stay exactly the same.

DropdownContentLambda holds its state as a MutableValue and implements Callback2. It switches on kind: 0 and 1 read state as a Boolean for the trailing icon, 2 and 3 pack layout bounds as a PackedLong, and any other kind casts state.value to Callback2 and invokes it with the composer inside a box node. The semantics modifier also receives a remembered MaterialLambda cast to Callback1. These custom types only mirror what Kotlin and Compose already offer. Probably they carry nothing beyond arity, so the natural move is to swap them for Function1 and Function2 over Any?, and MutableValue for MutableState<Any?>. A thinner alias layer on top of the standard types would keep two names for one thing, so I won't add one.

The change can't stay in one file. DropdownTextFieldLambda and DropdownMenuBoxLambda build DropdownContentLambda with their expanded field, so that field has to become MutableState<Any?> too. Their onChange and onDismiss move to Function0, their onValueChange casts to Function1, and the launchedEffect argument casts to Function2. DropdownScrollCoroutine implements Callback2 and threads ResumeHandle through its constructors, create and invoke, so it moves to Function2 and Continuation<Any?>. Its kind 0 path casts extra to MutableState<Any?> and reads the expanded flag from it. Other callers that construct these classes with MutableValue or the Callback types will also need a look.

The main edge case is the content slot. The code casts state.value to a two-argument function and invokes it with the composer and 0. That value must really be a Function2, or the cast fails at runtime. Whoever stores it into the state probably needs checking. The comment about composer.end(true) closing the reusable node after the content call stays put. A test should compose each kind of DropdownContentLambda. It should confirm the icon follows the expanded flag, the hosted content renders as the box node's children, and the menu still scrolls only while it is open.